The two-list selection component behind the assignment panel has a reworked interface. It is now described in terms of a source of values, a primary (available) side and a secondary (chosen) side, and it is released from its source rather than disposed. The assignment panel still uses the old calls, so it no longer fits the component. The panel must keep working exactly as before in both display types: the available values on the left, the entity's assigned values on the right, and user changes written back to the entity. It must also still let go of the values cleanly when the panel is disposed.

Today the panel builds its two sides in one of two ways. Type 0 uses a pair of selectable list panels from the set factory, and type 1 uses a pair of table panels with auto-resize and no header. In both, the left side is bound to the selection list's available model and the right side to its assigned model. When the form's entity changes, the refresh code checks that the binding is an IndexedValues. It sets `updating`, hands the values to the list, then hands over what `listGrid.getValue` returns for the entity as the assigned items. `applyChanges` reads the assigned items back and calls `listGrid.putValues` on the entity. It returns early while `updating` is set, so the panel's own refresh does not echo back into the entity. `disposeAll` removes the form listener and disposes the list.

The selection list now names these things differently. Its value set is a source, and its two models are primary and secondary. The current selection is set as items and read back as secondary items. Releasing it is a matter of detaching the source. The panel has to follow, mapping each old call to its counterpart: left to primary, right to secondary, values to source, assigned to items, and read-back to secondary items. The meaning must not change. The right-hand side is still the entity's list, and the left is still what remains to pick.

For disposal I am switching to detaching the source rather than looking for a full dispose on the list. What the panel actually owns is its hold on the IndexedValues binding, which probably outlives the panel. Detaching stops the list from following that binding. I still need to check whether detaching also releases whatever the two list panels registered on the primary and secondary models. If it does not, the view panels' own disposal probably covers it, but that needs a look.

Order matters in refresh. The source has to be set before the items, so that the chosen items are resolved against the current values and the primary side is computed from the right set. Both calls run while `updating` is true, so any list events they fire must still be ignored by `applyChanges`. I should confirm that setting items on the reworked list fires its events synchronously, inside that window, and not later. I should also check how it treats a null or empty list from `listGrid.getValue` and items missing from the source.

A test should pin down a few things. After refresh, the secondary model holds the entity's values and the primary holds the rest, for both type 0 and type 1. Refresh alone never calls `putValues`. Moving an item writes the new secondary items to the entity. After the panel is disposed, changes to the IndexedValues no longer reach the list.